Logging across the app still goes through Logger2 for warn, debug, info, error and log calls, including the phrase aligner's invalid-timestamp warning. The task is to move every call site to the single Logger facade so all modules log through one consistent entry point.

In the caption phrase aligner, a phrase whose timestamps fall outside the sample range builds an AlignedPhraseError. That error is logged as a warning under Log.Tag.Player and posted to IntelligenceAnalytics. When abandonOnInvalidTimestamps is set, the aligner also logs a debug message and returns null. Both calls still go through Logger2. The same holds elsewhere: the PCM export cleanup, the album save helper, MediaComposer, PlayerEventListener, VideoProcessingRenderer, FlutterNavigator, AndroidHelpers, the caption jobs and CaptionLayout all use Logger2.

I am keeping this a pure rename to Logger, with the same method names, tags, messages and format arguments. That way the behaviour and control flow stay exactly as they are, including the early return when abandoning results. I am not wrapping or aliasing Logger2, because that would keep two entry points alive. I still need to confirm that Logger accepts the same signatures, including the varargs format calls, and that imports resolve. I also need to search for any remaining Logger2 references, including Java files. A test should check that the abandon flag still drops the result and that analytics still receive the error.